The search screen no longer builds. Opening a category or tag from its results constructs `PartCategoryInputModel` with argument names that the model apparently no longer accepts. Its Hilt entry-point setup also needs to match the rest of the fragments that extend `BaseFragment`. Search results should compile again and open the category/tag screen with the right title and id.

`GeneralSearchFragment` is marked with plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentGeneralSearchBinding, GeneralSearchViewModel>(false)` directly. That shorthand probably relies on the Hilt Gradle plugin rewriting the superclass. The other `BaseFragment` subclasses I'm touching now use the explicit form: `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_<Name>` class with the same type arguments and `false` argument. I'll do the same here so Hilt wiring is consistent and doesn't depend on the bytecode transform. The `@Inject` of `imageLoader` stays as it is.

The other break is in the two click handlers. They build `PartCategoryInputModel(categoryName = ..., categoryId = ...)` and `PartCategoryInputModel(tagName = ..., tagId = ...)`. The explore adapters now use `categoryTitle`/`categoryId` and `tagTitle`/`tagId`, so I'll rename to `categoryTitle` and `tagTitle` and keep the same values. The navigation call to `actionGeneralSearchFragmentToCategoryTagFragment` stays positional here, so the renamed nav-arg names don't affect it. A check should confirm that tapping a category sets only the category fields and tapping a tag sets only the tag fields, with the RTL-aware title.